Several methods in RouteSignFormatter use local variable and parameter names that say the wrong thing. A link distance is held in `chained`, and so is a segment end. A link id is called `turnAngle`, and its Javadoc says the method returns an "angle". A track buffer parameter is called `alpha`, a direction suffix is called `win`, and a RouteSign parameter is called `series`. This misleads anyone reading or changing the sign and distance logic. The names and the comments should describe what each value actually holds. Behaviour must stay exactly the same.

In findLinkDistance, the local `chained` starts at -1. It receives either the positive gap between previous.distance and reusedPos.distance or the path length of reusedLink, and it is returned. It is a distance, so I'm calling it `distance`. The flag `passed` records whether previous.id matches one of the first two feeder keys, so `isFeeder` says exactly that. The branch reads naturally as `if(!isFeeder)`, and the condition matches its comment, "If it's not a feeder".

A second, unrelated method near line 364 also uses a local named `chained`. It is set to segmentStart plus the smaller of stepLimit and remainingDist. The trailing comment already calls it "the end of this segment", so `segmentEnd` follows the code's own wording. I'm leaving `segmentStart` as it is, since the pair then reads symmetrically.

findSignedLinkId is the most misleading case. Its name says "link id", but the local is `turnAngle` and the Javadoc says it returns an angle. The value assigned is reusedLink.id when a sign with a textId other than -1 is found, or Integer.MIN_VALUE when nothing is found and the last key is not one of the buffer's first two keys. So I'm renaming the local to `linkId` and fixing the Javadoc and the "no angle" comments to say link. The parameter `alpha` is a TrackBuffer, and findLinkDistance already calls its TrackBuffer `buffer`, so I'm using `buffer` here too for consistency. I considered renaming the method instead of the variable, but the method name is the accurate part, and other callers probably depend on it. Keeping the public signature's name and types unchanged avoids touching any callers. Java parameter names are not part of the call contract.

One edge case worth noting: the sentinel `linkId == 0` is still used to mean "not found". A real link id of 0 would be treated as missing. That was already true with `turnAngle`, and the rename does not change it. I'm not altering logic in this pass.

In the formatting code, `win` holds the result of directionName(key). `directionSuffix` matches the local of the same name inside directionName. Inside directionName, the RouteSign parameter `series` becomes `sign`. The switch on its direction is otherwise unchanged, and the comment that directions outside 0 to 53 return null still holds. The method is private, so there is no external impact.

Every one of these is a local or parameter rename plus comment wording, so no other file needs changes. I have to check that each new name does not shadow or collide with an existing field or local in the same scope. For example, `buffer` in findSignedLinkId must not clash with anything else named buffer in that method. `distance` in findLinkDistance must stay distinct from the fields previous.distance and reusedPos.distance, which is fine because those are qualified. For testing, the existing behaviour should be pinned down and stay the same. findLinkDistance should return -1 when both lookups fail, the positive gap when the non-feeder path succeeds, and the path length as the fallback. findSignedLinkId should return the found link id, 0, or Integer.MIN_VALUE in the corresponding cases. The segment-end calculation should pick the smaller step, and the formatted sign text should contain "-" followed by the direction suffix only when the suffix is non-null.